In GiftTurntableVM, formatTimesTxt builds its styled "draw N times" text into a local spannableString and then returns that variable on a separate line. The temporary adds noise. The function should return the built text directly, and the output must not change.

Right now formatTimesTxt assigns a SpannableStringBuilder().apply { ... } block to the local val spannableString and returns it as the last statement. Inside the block it appends the "抽${count}次" part, records firstPartLength, and sets size and style spans from firstPartLength to length. The variable is never used between the assignment and the return, so it is only an extra step. This is a readability cleanup, not a bug fix.

I'll return the apply expression directly and drop the trailing return. apply returns its receiver, so the result is the same builder with the same text and spans as before. I'm keeping the block body and the CharSequence return type. I considered an expression body (= SpannableStringBuilder().apply {...}), but the function has a doc comment and a long block, so an explicit return keeps the layout close to what it is now. Nothing else needs to change. Any test should confirm that the returned text and span ranges for a given count are identical to the current output.